The order-handling code reports failures with bare negative numbers typed inline, and the same numbers are repeated across classes: the order-status failure code appears both where status polling gives up and where the failure is sent back to the game. Nothing keeps these copies in step, so a change to one can leave the others behind. Each order failure (status check, base order, pay order, missing goodsId, missing orderId) should come from one shared, named definition. App-pay clients also need the base-order and pay-order steps to report their own failure codes, not one shared literal. The now-redundant casts when reading map values should go too.

Right now `handleCheckOrder` reads `payType` and `orderId` from the incoming map with explicit `(String)` casts. It defaults `payType` to "wxPay" and sends -30003 when the status callback fails. The app-pay path builds two handlers, one for `createBaseOrder` and one for the pay order, and both fail with the literal -30020. In the order manager the polling loop fails with the same -30003 literal. `createBaseOrder` and `createPayOrder` fail with -30001 and -30002 when `goodsId` or `orderId` is empty.

The trouble is duplication. The status-failure code sits in two classes with nothing tying them together. The two app-pay fail paths share a literal, so nobody can tell which step failed. I'll move the codes into `Consts` as `META_CODE_ORDER_GET_STATUS_FAIL`, `META_CODE_ORDER_CREATE_BASE_FAIL`, `META_CODE_ORDER_CREATE_PAY_FAIL`, `META_CODE_ORDER_GOODSID_NULL` and `META_CODE_ORDER_ORDERID_NULL`, and static-import them where they are used. Private constants in each class would not work, because the processor and the manager must share the status code. A second project-wide constant class would just split things that already live in `Consts`. The dispatcher gets the same treatment for its undefined-action code.

Other callers, such as `UserInfo`, already assign `SafeMap.transformTo` results without a cast, so it is probably generic over the default's type. That makes the `(String)` casts here redundant. Dropping them should not change behaviour: a value of the wrong type still fails at assignment. The comment in the base-order fail handler says both steps share -30020. Once the two handlers use different constants, that comment probably needs a look so it does not mislead.

Tests should pin several things. A status-check failure reaches the game under `REQ_ACTION_ORDER_STATUS` with the same code the manager uses when polling runs out. A base-order failure and a pay-order failure each come back under `REQ_ACTION_APP_PAY` with their own constant. An empty `goodsId` or `orderId` still fails at once with its named code. A missing `payType` still falls back to "wxPay", and a missing `orderId` is still passed through to `checkOrderStatus` unchecked.